When the retake button in the exam screen's dialog is tapped, the next activity starts, but the dialog is left open as the activity finishes. Also, returning to the first question of a multi-question exam can leave the Submit button visible when it shouldn't be. Both glitches confuse users and should be fixed.

The retake handler builds an intent carrying assessmentid and isRetake set to true, calls startActivity, then finish(), but never closes the dialog it belongs to. Finishing an activity while its dialog is still showing can leak the window, so I will dismiss the dialog before calling finish(). That is simpler than relying on some onDestroy cleanup. The handler probably gets `dialog` from the enclosing scope, which still needs a quick check.

The position-0 branch of the navigation update sets Next visibility both ways, but it only changes Submit when there is exactly one question. If the user reaches a later question where Submit appears and then goes back to 0, Submit stays visible. I will make the Submit assignment symmetric with Next: VISIBLE when the list size is 1, otherwise GONE. Previous stays untouched, as the comment says. A test should cover both cases. A single-question exam shows Submit at position 0. A multi-question exam that navigates forward and back to 0 hides Submit and shows Next.